The search tests carry their own plumbing: a helper that opens the menu and presses buttons by hand, a lookup that picks the last node with a given label because the menu entry and dialog button share text with titles, and a polling loop that settles up to a bounded number of times until the progress indicator is gone. This duplicates what the app driver is expected to do and makes the tests harder to read. The tests should express searching with the driver's ordinary chained calls and settle, while still checking the same outcomes.

Today SearchTest has three private helpers. search clicks "More options", clicks the last "Search" node, settles, types the pattern into "Name", optionally ticks the checkbox next to "Regular expression", and then clicks the last "Search" node again to submit. last exists because findAll("Search") returns several nodes and the titles that read the same come first. finish loops on settle while the dump still contains "Progress", stopping after 100 rounds. Every test calls search and then finish.

My assumption is that the driver already covers these needs: click returns the AppDriver so calls chain, click on an ambiguous label reaches the wanted node, and settle runs until background work such as the search is done. That is what makes the helpers redundant. I still need to look at AppDriver to confirm click's choice among duplicate labels and that settle waits out the search, since the tests now lean on both.

So I shrink the helper to fillIn, which only opens the dialog and fills it in, chaining click("More options").click("Search").type("Name", pattern), keeps the checkbox logic, and returns the driver. Submitting stays with the caller, which most tests do as fillIn(...).click("Search"). I keep the split rather than folding the submit back in because the first test must not submit through the driver's click: it asserts that the progress indicator is visible mid-search. If click settles, the search would finish before that assertion. There I still find the last "Search" node with findAll and click the node directly, then pump the main looper one task at a time, up to 50 tasks, while "Regular expression" is still shown, and only then check for "Progress". After that a plain app.settle() replaces finish.

Edge cases: the invalid pattern "(" must still produce the error_occurred toast and leave the dialog open, which depends on click("Search") hitting the dialog button rather than the menu entry or a title. The case-insensitive and regex distinctions between a.txt and abtxt stay as they were. I also fold the two assertFalse checks after the first search into one assertion over notes.txt, Docs and Progress, which keeps the same conditions with a single failure message.

Nothing outside this file needs to change if the driver behaves as I expect. The tests should keep pinning down that progress is visible during a search and gone afterwards, that only matching files are listed, that the plain search ignores case while the regex search treats the dot as a wildcard, and that a malformed regex shows the error toast without closing the dialog.